On the related-videos screen (D6), pulling up to load more gives a wrong list: after the next page arrives, some items appear more than once instead of each related video showing exactly once. The list should end up with the first page followed by the new page, with no repeats and nothing missing. This matters because users browsing related content see duplicated rows, and it calls into question every list screen built on the shared list adapter. We need a regression test covering D6 load-more, plus a fix that keeps the other paged lists correct.

`CommonAdapter.addAll` appends whatever it is given to `mDatas`. That only works if every caller passes just the new page. The related-videos screen, `DependentVideoActivity`, probably hands over its accumulated list instead, so on load-more the first page gets appended a second time. `ClassInfoFragment` does it the other way: it adds `infoList` to `mList`, then passes `infoList` to the adapter. So the adapter contract is ambiguous, and callers disagree about it.

I'll settle the contract in the adapter rather than patch one screen. `addAll` will keep the list it is given (`mDatas = datas`) and refresh, and callers will pass everything loaded so far. `ClassInfoFragment` must then pass `mList` instead of `infoList`, or it would drop its earlier pages. The doc comment should say this. One side effect is that the adapter now aliases the caller's list, so later changes to `mList` show through it directly. That is harmless as long as callers notify after changing it, which they do. I still need to check every other caller of `addAll` across the project, because any that pass only a page will now lose earlier rows.

The test should pin down D6 specifically. I'll add ten extra items to the fake server's `mediaItems`, cloned from the first one with distinct `infoId`s. Then I open the activity for `1001` and wait for ten rows in `dependent_info_lv`. After triggering load-more, I wait until the row count exceeds ten. Every row must have a unique `infoId`, offset by the ListView's header count, and every added item must appear. The server data is shared, so the added items are removed in a `finally` block so other tests are unaffected.